The Kotlin launcher for the authorization dialog assigns `onSuccess` and `onFailure` callbacks on AuthorizationManager, but the class offers no such properties. Its outcomes are only reachable through `serviceListener` and the base `failureListener`, so the launcher cannot hook in. AuthorizationManager also borrows its Rx callbacks from unrelated packages: the tagged consumers in the orders package and a generic error consumer. That ties authorization to code it has no business depending on. The launcher should be able to set and read both callbacks, and the authorization flow should behave as it does now.

Right now AuthorizationManager keeps its outcome hooks in two listener fields. `serviceListener` is an AuthorizedListener, called with the selected service and an authorize-after flag. `failureListener` comes from the base class and exposes `onFailed()`. The launcher is Kotlin and wants to write `manager.onSuccess = { ... }` and `manager.onFailure = { ... }`. With no getter/setter pair of those names taking a `Function0<Unit>`, that code has nothing to bind to. The Rx wiring has its own problem. The empty-customUrl branch pairs IndexedStateConsumer(4, this) with TaggedErrorConsumer(3, this) from app.orders. The activation path uses TaggedConsumer(3, this) from the same package, and the service request uses `f00.ErrorConsumer`. What `f00` is for is unclear. Either way, none of these belong to authorization.

For the callbacks, I'd rather not add new fields. Two sets of hooks would mean deciding which one fires and in what order. Instead I'll expose `onSuccess`/`onFailure` as Kotlin-style accessors that adapt onto the existing listeners. The setter for success wraps the action in an AuthorizedListener that ignores the service and the flag. The setter for failure uses the action's `invoke` as the FailureListener. Setting null clears the listener. The getters go the other way. They return null when no listener is set. Otherwise they return a `Function0` that calls `onAuthorized(selectedService, false)` or `onFailed()` and returns `Unit.INSTANCE`. One consequence is that reading a callback back gives a fresh wrapper each time, not the object that was assigned. Calling it still reaches the same listener, so I'm fine with that.

One edge case is when the getter's success wrapper gets invoked before any service is chosen. Then `selectedService` is whatever the field holds at that moment, possibly null, and a listener set through the Kotlin side won't care. Another is that the setter drops the arguments, so Kotlin callers lose `authorizeAfter`. The launcher only needs a plain "it worked" signal, so this is acceptable, and a comment should say which listener each name maps to.

On the consumers, the success side of the activation path can reuse IndexedStateConsumer(4, this), which the plain-check branch already uses. The plain-check branch's error side moves to SwitchConsumer(0, this). I still need to confirm that mode 0 routes to the same failure handling TaggedErrorConsumer(3, …) produced. I also need to confirm that LoadCallable over `serviceAuthorizer` does the same work AuthorizationCheckCallable(this) did. For the service request, the subscriber's error consumer can be `Functions.emptyConsumer()`, provided buildServiceRequest's doOnError already handles failures. I'll check that before relying on it, so errors are neither lost nor reported twice, and note it inline. ServiceLoadErrorConsumer becomes ServiceCacheErrorConsumer, and the doc comment on the wrapper order must name the new class.

Beyond this class, the consumer and callable classes I'm switching to need to exist with these constructors. The renamed error consumer needs its file renamed. The orders-package consumers and `f00.ErrorConsumer` may become unused and should be checked for other callers before removal. The launcher itself has to be checked so it compiles against the new accessors.

Tests should pin down four things. Setting `onSuccess` and firing `serviceListener` runs the action once. Setting `onFailure` and calling `failureListener.onFailed()` runs that action. Assigning null clears each listener, and the getters then return null. A getter's wrapper, once invoked, reaches the listener that was set when the getter was called. On the Rx side, a failing service request should reach its failure handling exactly once, and a successful plain authorization check should still update state through IndexedStateConsumer.